Several composables, including the payment sheet content, refer to Dp values and column measure policies through project-local names. These names are spelled differently from file to file: DpValue.Companion, DpValue.companion and DpValue.COMPANION, and RowMeasure versus BoxMeasurer. One column is even built through a function named as if it belonged to Box. The code is hard to read and does not line up with the Compose APIs it actually relies on. These call sites should use Compose's own Dp companion and column measure policy directly. Every layout, padding and alignment must stay exactly as it is today.

In this file, four composable bodies each bind a local dpCompanion of type DpCompanion to DpValue.Companion. The actual sizes are still passed as raw floats, such as 24.0F for the spacer height and 16.0F for the sheet padding. Two of these bodies also build a column layout. The bottom sheet uses RowMeasure.columnMeasurePolicy with top arrangement, horizontal centering and a changed mask of 48. The list uses RowMeasure.columnMeasurePolicy with top arrangement, start alignment and a mask of 0. Both results are held as ColumnMeasurePolicy.

The problem is naming, not behaviour. RowMeasure suggests a row helper even though it produces a column policy. In a sibling file the same role is filled by BoxMeasurer.measurePolicy, and the Dp companion appears under three spellings. Anyone reading these screens has to work out that all of these are the same two Compose concepts. Any tooling or reviewer expecting Compose's public API will probably not recognise them either.

I want each call site to reference the real library types. That means Dp.Companion for the dp local, ColumnKt.columnMeasurePolicy for building the column policy, and MeasurePolicy as the declared type. I am typing the local as the MeasurePolicy interface rather than a more specific column type because that is what the Compose function hands back. It is also what the following node-creation code needs to receive. The code base suggests an alternative: keep the wrappers and unify their spellings behind one shared alias. I am rejecting that because it adds another indirection over an API that is already public and stable.

Equivalence matters most here. Every argument stays as it is: the vertical arrangement, the horizontal alignment, the composer and the changed-flag integer (48 for the sheet, 0 for the list). The dp literals stay as raw floats. I am keeping the dpCompanion local rather than deleting it, so the composable bodies keep their current shape and this change stays purely about types. The padding order on the sheet is also untouched, so the 16dp inset still falls inside the coloured background. Whether the downstream use of the policy compiles against a MeasurePolicy instead of the old type still needs a look at each site. That use probably goes through the node's measure-policy setter.

The same substitution has to happen in every file that uses these wrappers. That includes the phone prefix label, the dialog content lambda, the skeleton placeholders and the order dimensions holder. In the skeleton placeholders and the order dimensions holder, the static initialisers bind the companion before setting float constants. Each file needs the three Compose imports. In the content lambda, the composer's empty sentinel is currently stored in an ActionTarget local. It should become a plain Object, since it is only compared by identity with the remembered value. After the migration I still need to check whether the old wrapper types have any remaining users, or whether they can be dropped.

For verification, the build must succeed with no remaining references to RowMeasure.columnMeasurePolicy or DpValue in the touched files. Beyond that, screenshot or layout tests should pin the visible result. The payment bottom sheet should still fill the width, wrap its height, keep 16dp padding and centre its children. The function list should still align at the start with its 24dp leading spacer. The drawn markers behind the list column should still appear in the same place.